Activities set up their title bar through the base activity under different method names: some screens call initTitleBar, while others such as SelectPersonActivity and SearchActivity call bindActivity. All activities should use the single name onViewModelFinish, so the entry point is consistent and the docs and comments stay accurate.

Today initTitleBar in BaseActivity takes an Activity, stores it, and wires image_btn_left unconditionally. Because of that, the layout must contain that button. The button's click finishes the stored activity, which need not be the current one. setImmersive depends on this setup: it returns early while getTitleBar() is still null, and immersive value 1 restores the ImmersionBar height that initTitleBar applied. Meanwhile, SelectPersonActivity and SearchActivity call bindActivity(this) at different points in onCreate. Where bindActivity is defined, and whether it does the same work, still needs a look before I point those screens at the renamed method.

I am doing a plain rename rather than keeping initTitleBar as a deprecated alias, so no stale name lingers. The compiler will flag every caller I miss, including those in the other activities. The comments in the click handler and in setImmersive name the method, so they have to follow. The behaviour stays the same. A test should confirm three things: a screen calling onViewModelFinish gets its title bar, the back button finishes the passed activity, and setImmersive still does nothing before setup.